The play page's data callback does not build against the rest of the KTV code. It calls helpers and option classes whose names say nothing about what they do, and it refers to the service's players as `player` and `video`, which the KTV service no longer has. The page should again dismiss the loading popup when song data arrives, show a blurred cover with a placeholder, fill the info card, load the lyric file, prepare both audio tracks, and move the lyric view as playback progresses. This matters because the KTV play screen cannot be built or tested until it does.

The callback switches on a kind value. Kind 1 handles the song data result: it closes the loading popup and unwraps the `MuryouData`. It then loads the cover into `ivBg` with a placeholder and an image transform, and fills the header and info texts. It loads the info cover, reads the lyric file into `lrcView`, wires a progress callback of kind 2 onto the service's player, and prepares two audio files. Kind 2 falls through to the else branch, which moves the lyric view to the reported position. The trouble is that nearly every step goes through calls with unclear names, such as `wLSLaHSHyz9`, `evT7sDWn500d` and `s9HQE5DcoqRVINi_3`. It also uses an `ImageOptions` wrapper and numbered `Ta0ORpmeTGCH_2` classes used as runnables. It reaches for `player` and `video` on a service that now exposes `primaryPlayer` and `secondaryPlayer`.

I'll write each step with the plain APIs it means. Dismissing the popup becomes `dismiss()`. The background cover uses Glide's `load`, `placeholder`, and `apply(RequestOptions.bitmapTransform(BlurTransformation()))`. A blur fits a full-screen background, and `bitmapTransform` is the standard way to attach one. The info cover uses `load(data.pic)` with the same placeholder, so it goes back to the usual load-then-placeholder order. I could keep the wrapper classes and try to guess what each one does. But a two-line `Runnable` that says `lrcView.loadLrc(lrcFile)` or `lrcView.setCurrentTime(position.toLong())` can be read and checked, and a numbered class cannot. The sing page's bottom-control listener already resets lyrics with `Runnable { lrcView.setCurrentTime(0L) }`, so this keeps the two pages consistent.

The service rename is the part that actually ties the screens together. The kind 2 progress callback goes on `primaryPlayer`, the original track, because the service's ticker reads that player's position and calls its `progressCallback`. The main audio file goes to `primaryPlayer.prepare` and the second file, taken from `data.picId`, goes to `secondaryPlayer.prepare`. The service begins playback only once the primary is prepared and the secondary is either prepared or has no player, so both calls must still happen here. The drag listener on `lrcView` is built from another unclear helper, so I take it out rather than guess at it. Whether dragging the lyrics should seek playback needs a separate look.

Edge cases stay as they are. A failed `Result` and a null payload both land in the null branch. Name and artist still fall back to "无标题" and "不详". The lyric load stays in its own try so a bad lyric path does not stop the audio setup. The audio prepare stays in its own try, which still shows "加载音频失败" and prints the stack trace. The main-thread check before running a task directly stays the same for both the load and the update.

A test should drive the fragment with a real song and check these results. The loading popup is gone, `ivBg` and `ivInfoCover` received images, and the header title shows the name. The lyric view holds the loaded lyrics, and both service players are prepared. After playback ticks, the lyric view's current time should follow the primary player's position.